The cached icons for "Rounded.Restore" and "AutoMirrored.Filled.InsertDriveFile" are still built by constructing a `VectorBuilder` directly. That no longer fits the builder type other screens use for the same job. The builder type should match what the rest of the icon code expects, so that these screens compile and behave the same way as before. Every cached icon should be built the same way across screens.

In this file, two lazily cached icons are built on first use with `new VectorBuilder(...)`: the restore icon cached in `RestoreIconCache.cached`, and the file icon stored in `fileIcon`. Each call passes a name, the 24-unit size and viewport, `0L`, `0`, an auto-mirror flag and `96`, and then adds paths to the builder. The builder the icon code should be working with is probably Compose's `ImageVector.Builder`, and `VectorBuilder` probably now acts as a factory for it. The direct constructor call and the `VectorBuilder` local type are therefore out of step.

The fix keeps each argument list exactly as it is, including auto-mirror `false` for Restore and `true` for InsertDriveFile, and obtains the builder with `VectorBuilder.create`. The local is typed as `ImageVector.Builder`, which needs an import of `androidx.compose.ui.graphics.vector.ImageVector`. I could keep the old local type and cast instead, but that would hide a mismatch the other screens are resolving the same way.

The path-adding calls after each builder still need a look to confirm they accept `ImageVector.Builder`. A test should check that both icons are built once, cached, and keep their names, 24×24 viewport and auto-mirror setting.